The data rate tool's format picker lets users star formats and filter them with a search box, but no test covers either feature, so a regression would go unnoticed. I want a test showing that starring a camera format puts it in the Starred group, that searching filters both Starred and the manufacturer groups correctly, and that the starred selection is saved when the picker closes.

The existing tests in DataRateTest open the data rate tool, pick a format and rate, and then check the text in R.id.format, R.id.rate and R.id.time_view. Nothing exercises what happens inside the DataFormatListv2 picker. I plan to open it through the existing `tool` and `picker` helpers and fetch the ExpandableListView by R.id.expandable_listview. I'll drive its ExpandableListAdapter directly rather than simulate taps on list positions. Building the child view for group 3, child 0 gives the first RED row, EPIC DRAGON 6K with id 93. Clicking its R.id.star view should leave exactly one child in group 0, the Starred group. That index depends on the current group order, so I'll note the expected row in a comment.

For search, I'll set "epic" on the R.id.search SearchView without submitting. The subtle case is that Starred matches on its shown title, while RED matches on full names. So the result should be two groups, with three RED children: EPIC DRAGON, EPIC-W and EPIC MX. Starred entries are probably saved on destroy. To check that, I'll call `performDestroy` on the picker through ReflectionHelpers. Then I'll assert that the "starredv2" key in the "DataFormatListv2" preferences reads "93,". The only other change needed is importing ExpandableListAdapter and SearchView.